The show-password toggle in the decompress add-on's password prompt sets the editor's input type using the bare numbers 145 and 129. Readers can't tell what these mean without comments. The toggle should state its intent in readable, named terms, and its behaviour should stay exactly the same.

PasswordVisibilityListener's onCheckedChanged first records the editor's selection start. It then calls activity.editor.setInputType(145) when the box is checked and setInputType(129) when it is not. Last, it restores the cursor if the saved position is above zero. The only explanation of those numbers is a pair of comments saying 145 is plain text with the visible-password variation and 129 is plain text with the password variation. Anyone checking or changing this has to trust the comments or work out the bits by hand.

I'll replace each literal with the OR of android.text.InputType constants the comments describe. For the visible case that is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and for the masked case TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The comments then become redundant and can go, and the file needs an import of InputType. The selection save and restore logic stays as it is. A test should check that the editor's input type equals each combined constant after toggling, and that a nonzero cursor position survives the toggle.